The workout fragment's banner ad code calls AdView and AdRequest.Builder methods by single-letter names (a, b, c). These names are not the public Mobile Ads API, so the calls are unreadable and probably fail to compile against the SDK. The ad code should use the SDK's documented methods so the banner loads with the test device and follows the fragment lifecycle.

In this fragment, loadAds builds the request with AdRequest.Builder but registers the test device through a method named b, then calls build. The lifecycle hooks call adView.a() in onResume, adView.b() in onPause and adView.c() in onDestroy. onCreateView also calls adView.c() on an old view before assigning a new one. The names are unclear, and the public API has no such methods. I map them by where they sit: the builder call taking the device id is addTestDevice, a is resume, b is pause, c is destroy. Renaming to the documented methods is more sensible than adding a wrapper, because the surrounding lifecycle code already matches the SDK contract.

The null guards stay as they are. adView is only assigned in onCreateView, so the hooks may run while it is still null. The same renames apply to the other fragments that share this pattern, including variants that also spell the builder as AdRequest.a() and build as a(). A check should confirm the fragment compiles against the SDK and that pause, resume and destroy run without errors when no banner view exists.